The hand-written application component keeps its own instance of the app's Hilt module and asks it for the time counter, the database, analytics, the user repository given to the bootloader facade, and the media gateway. That mixes two wiring styles and ties the component to a module class that exists for Hilt's generated graph. I want the component to build these objects itself and no longer hold or depend on that module instance, while each accessor still returns the same kind of object it does today, with the same caching and API-level behaviour.

Right now the component has a field, appModule, holding a new app.component.AppModule, and five places go through it. timeCountProvider() calls provideIdGenerator(). The lazily created pulseDatabase, built under double-checked locking, comes from providePulseDatabase(application). analytics() caches provideAnalytics(). bootLoaderFacadeProvider() passes provideUserRepository(pulseUserRepository()) as the facade's second argument. mediaGateway() caches provideMediaFileGateway(application). Every other accessor in the component already constructs its objects directly, so this field is the odd one out.

I plan to put the construction straight into each accessor and delete the field. The time counter becomes a new time.SystemTimeCountProvider. The database comes from PulseDatabase.companion.getDatabase(application). Analytics becomes a new FirebaseEventTracker. The bootloader facade gets a new mode.DeviceModeSwitcher built with app.state.ResultState.Loading.INSTANCE and pulseUserRepository(). The media gateway uses Api29MediaFileGateway when SDK_INT is 29 or higher and Api23MediaFileGateway below that, which is what the existing comment on mediaGateway() describes. Before I commit, I still need to read each AppModule provider to confirm these bodies match it. The DeviceModeSwitcher's starting state and the way the database is obtained are the places where I could most easily drift. I will leave the module itself alone because Hilt probably still uses it. Only this component stops referencing it.

The caching stays as it is. The database keeps its double-checked lock, analytics and the media gateway stay lazily cached in synchronized methods, and timeCountProvider() and the bootloader facade still build a fresh object on every call. If the module's provider had handed back a shared time counter, that would be a change in behaviour, so I want to check it. A test should confirm that mediaGateway() returns the Api29 class at SDK 29 and the Api23 class at 28, that repeated calls to analytics(), mediaGateway() and the database accessor return the same instance, and that the component builds with no AppModule.